The generated test runners for TestBufferedVectorImageMultiple call preTest and every test method statically on the class. Those hooks are now instance methods, so the runners no longer match. They should invoke the hooks on the cast test instance, and the comments that call them static should go.

Right now each runner, the single-test wrappers as well as the all-tests runner, casts this.test to TestBufferedVectorImageMultiple into a local named test and never uses it. It then calls TestBufferedVectorImageMultiple.preTest() and the test method by class name. Comments beside the cast explain it as unused because the hooks are static. Since preTest and the test methods are now instance members, the static-style calls no longer fit. The fix is to call test.preTest() and test.<method>() on the local that already exists. I could drop the cast and call on this.test directly. Keeping the cast, though, gives the local a real use and keeps the early ClassCastException if the instance has the wrong type.

The comments that call the hooks static, or the cast unused, become wrong and have to go or be reworded. That includes the constructor comments in some wrappers. The same edit applies to every wrapper file and to each method in the all-tests runner. The listener notification order and the testInitialize/testFinalize flow stay as they are. A test should check that preTest runs on the same instance as the test method, so any per-instance state set up in preTest is visible to the test body.